The null-check helper class that `GuideNativeAdLoader` and many other ad classes call, named `NullChecks`, is being retired, and its checks now live in `KotlinChecks`. The ad loaders, listeners and wrappers across the project should all use that one helper, so the old class can go without breaking any caller. Their parameter checks must behave exactly as they do today.

Right now `GuideNativeAdLoader` validates its constructor arguments, `context` and `adSession`, and the three `load` arguments, `sessionInfo`, `adRequestContext` and `showCallback`, through `NullChecks.checkArgumentNotNull`. Each call passes a message built with `StringHelper.getString`. The same pattern runs through `FeedAdEngine`, `VideoAdListener`, `DislikeCallback`, `ItemState`, `SplashAdView` and other classes. Some of them also call `checkStateNotNull` and `throwJavaNpe`. Because the checks are moving to `KotlinChecks`, every call site has to point at the new class. Otherwise removing `NullChecks` breaks the build.

I'm keeping this a straight rename of the receiver. The method names, the arguments and the message expressions stay the same, and the message strings are unreadable, so I leave them alone. A forwarding shim in `NullChecks` would spare me touching each file. But it keeps two names for one job, and the goal is a single helper. In this file only `checkArgumentNotNull` is used, and the rest of the constructor and `load` logic doesn't change. I still need to confirm that `KotlinChecks` offers all three methods with matching signatures, and that its import or package is visible from each caller. I also need to grep for any `NullChecks` references I've missed. A test should check that passing null to the constructor or to `load` still throws, and that a normal `load` still calls `onLoadStart` and then `onAdReady`.